The "is this result OK" check on returned exit data objects is being turned from a property into a function on the shared exit data base, and the view models that read it as a property no longer build against that. This screen and the other result handlers need to call it as a function so the app compiles again. What each handler does with OK and non-OK results must not change.

Here `beBackWithData` and two private handlers read `isResultOk` as a property on three exit types: the avatar edit dialog's, the reinvite screen's and the edit screen's. When it is true, the avatar branch changes or removes the photo, and the two handlers store `updatedResponse`, with the edit handler also showing the "changes saved" toast. The base class probably now declares `isResultOk()` as a function, so these property reads have to become calls. I will only switch the syntax. Each condition and everything after it stays as it is, including the avatar branch ignoring cancelled and non-OK results. Adding a property alias back on the base would be an easy way out, but it would leave two ways to read the same state, and the sibling view models are moving to the call form anyway.

Every other reader needs the same edit: the debug panel and debug experiments, the reinvite, bookings, agreements, general settings, selected-for-you, email and phone login welcome, change phone number, and B-listing claim view models. Agreements also reads `isStandardLogin` on its operation type, and that has the same property-to-function shape, so I will make it a call too. Other readers I have not reached yet still need a search. Since behaviour is meant to stay the same, a test should check that an OK exit object still takes each success path here and a non-OK one leaves state as it was.